The photo screen talks to its sectioned grid adapter through names that none of the other media screens use. Audio, video, document and the recover-button updater now all call the adapter's section map, per-section notifier and selection collection by one shared vocabulary. The photo activity still uses older method names and an old section base type, so it no longer matches and probably won't compile against the renamed adapter. Bring it in line with the others.

In PhotoActivity2, resetSelection walks adapter.getSections() typed as Map.Entry<String, ExpandableGroup>, using ExpandableGroup from the sections package. handleAction gathers the files to restore with adapter.getSelectedFiles(this). The scan callback inserts a new item and signals it with adapter.sectionOf(sectionMy).notifyItemInserted(index). The other screens already use getSections, findSection, getNotifier and addSection, and the section type they refer to is v4.a_2. RecoverButtonUpdater also moved to getSections and notifySectionChanged. So the photo screen is the one still using the old names, and the fix is to rename its call sites rather than keep old aliases on the adapter. Aliases would leave two names for one operation and invite this same drift again.

Concretely, I change the import and the entry's generic type to a_2, then switch getSelectedFiles to collectSelected in both places in handleAction, the empty check and the ImageRecoverTask argument. I replace sectionOf with getNotifier and fix the comment that names it. Nothing else should change. The cast of each entry to PhotoSectionAdapter, the null check and clearing allSelected stay as they are. The index passed to notifyItemInserted is still section-relative, and the notifier maps it to an adapter position. I should still grep for any remaining sectionOf or getSelectedFiles callers. A test should check that restore with nothing checked still shows the "all items are unchecked" toast. It should also check that an item inserted into an existing section shows up at the right adapter position.